Some methods in this class are hard to read because of vague names. In `recycle`, the variables `temp` and `temp1` hide the fact that the loop passes each remote object to the server only once. The boolean parameter `s` of `setORBForCleanup` says nothing about its meaning. Please rename these so the code explains itself. Behaviour must stay exactly the same.

In `recycle`, the outer loop over `obs` fetches each element's remote object with `getRBase()` and stores it in `temp`. An inner loop over the earlier elements fetches theirs into `temp1`. If an earlier non-null one `equals` the current one, `temp` is nulled, so each remote object goes into `lst[i].baseObject` only once. Before the loop, `temp` is initialised with `getRBase()` on `this`. Inside the loop, every use of `temp` follows an assignment in the same iteration, so as far as these lines show that initial call is only ever overwritten. I plan to declare `remoteObj` with no initialiser. Whether dropping that call matters depends on `getRBase()` having no side effects. It looks like a plain getter, but it still needs a look. I would also confirm that `temp` has no other reader inside the synchronized block.

The new names are `remoteObj` for the current element's object and `earlierObj` for the ones scanned before it. That way the existing comment about passing each remote object once reads naturally. In `setORBForCleanup`, `s` becomes `shutdown`, which matches the `shutORB` field it sets. A test should pin down that when `obs` holds two `Base` objects whose remote objects are equal, the first gets its remote object in `lst` and the second gets null. Each entry's `name` should stay "" and its `remoteID` should stay the shared empty array.